The background helper exposes numbered methods, updateBackground2 and updateBackground3, which read like leftover variants and make call sites hard to follow. Callers should use one clearly named updateBackground, overloaded by argument type, so the API reads naturally and new code picks the right call.

BackgroundManager has two public entry points that differ only by a numeric suffix. updateBackground2 takes a drawable resource and applies it at once, leaving prevLoadUrl alone. updateBackground3 takes a URL, a placeholder resource and an isForce flag. Their log messages already say "updateBackground() called", so the suffixes add nothing. The signatures differ, one int against a String, int and boolean, so plain Java overloading can tell them apart. Renaming both to updateBackground is the cleanest fix. Adding new aliases and keeping the old names would leave the clutter in place.

Every caller has to move: MainActivity's initData and onOptionChanged, BaseRightMenuActivity's setBackgroundRes and setItemIcon, and probably other files I still need to search for. The Javadoc that mentions updateBackground3 should name the new overload. Behaviour should not change, so a test should check that the resource call still leaves prevLoadUrl untouched and that a repeated URL is still skipped unless isForce is set.